A super magnet the player holds does nothing when a level starts. It should pull food toward the snake's head for that whole run and use up one held magnet, so the next run without one plays normally. Separately, buttons that are meant to be disabled still respond to taps. In the pause screen, "previous" on the first level and "next" when the next level is locked can still be pressed. Disabled buttons should ignore taps, and once the next level is unlocked, "next" from pause should start it.

Right now `Destinations.createMagnet` builds the `MagnetPull` with a hard-coded `true` as its enabled argument. `LevelScene` only calls `magnet.pullFood()` while the magnet powerup is running, so a held super magnet, which seems to be counted in `context.analytics` (the name is unclear), never takes effect. I plan to pass `context.analytics.hasAny()` there. `buildWorld` then spends one with `add(-1)` when the magnet comes up enabled and starts both pulse rings. The update loop pulls food when `magnet.enabled || running(PowerupType.magnet)`. Because the count drops at build time, a retry rebuilds the world with none held and the magnet comes up disabled, which is the one-run behaviour I want.

For the disabled buttons, the menu code sets `ready = false` to disable them. `SelectionTool` only checks `active` and the tracker's hit test, so those buttons still take taps. I'll make the selection check also require `repeating`, and switch the menu's disabling to `repeating = false`. Any `ActionController` built in a test with that last constructor argument set to false would then stop receiving taps. `StatefulControllerTest` needs its button flipped to true. Other constructors that pass false probably need the same look. I still have to check how the pause scene disables previous and next, and confirm it uses the same flag.

`LevelSceneTest` should pin both behaviours. For the magnet, I'll hold one with `analytics.add(1)`, start the first level and assert the count is back to 0. Then I steer toward the food at (0, 0.3) until the head is within 0.45 of it, which I expect to be inside the magnet's reach. The check is that the food's y has moved off 0.3. After a retry through pause, the same approach must leave the food exactly where it was. Comparing y exactly is deliberate, since any pull moves it.

For the pause buttons, tapping previous and next on the first level, with the second level locked, must leave the same `PauseScene` on screen. After backing out, I'll record a score of 3000 for the first level and pause again. Then I tap next and tap what is probably a confirm, and that must produce a new `LevelScene` whose level state prints "normal 1-2". This shows that a button enabled later does take taps.